RegionDrawable, along with several theme and drawable classes, refers to libGDX through names whose meaning is unclear: a batch type called `a`, an atlas region type called `ab`, and members such as `f()`, `g()`, `a()`, `c`, `d`, `i`. These do not match libGDX's public Batch and TextureAtlas.AtlasRegion API. So the code does not build against a normal libGDX dependency, and nobody can easily tell what each call does. I want these classes written against the real libGDX API, with exactly the same drawing behaviour, so the code compiles and stays readable.

RegionDrawable holds an array of atlas regions and draws the one at `index`. It stops early if the array is null, if the index is past the end, if the region is null, or if either scale is at or below Float.MIN_VALUE. When `wrapBatch` is false it brackets the draw with two batch calls. It multiplies its own tint by the caller's tint and sets that colour on the batch. It derives a size ratio from the packed size against the original size and computes an offset-adjusted position. For any scaling other than stretch it also fits the image with `scaling` and aligns it with alignX and alignY. A region flag chooses between two draw overloads, one with a trailing `true`. All of this goes through names like `batch.f()`, `batch.g()`, `region.a()`, `region.b()`, `region.g`, `region.h`, `region.c`, `region.d` and `region.i`, and none of them exist on libGDX's Batch or AtlasRegion.

The cause is only naming, not logic. The arithmetic is sound, and the code comments already give worked examples with several of these members. So I am not redesigning anything. I am mapping each name to its libGDX counterpart. `ab` becomes TextureAtlas.AtlasRegion and `a` becomes Batch. `f()` and `g()` become disableBlending and enableBlending. `a(Color)` becomes setColor, and the region-taking `a(...)` becomes draw. `a()` and `b()` become getRotatedPackedWidth and getRotatedPackedHeight. `g` and `h` become originalWidth and originalHeight, `c` and `d` become offsetX and offsetY, and `i` becomes rotate. Writing a wrapper layer that keeps the short names would leave the code unreadable and still tied to types that stock libGDX lacks, so direct use of the real API is the better fix.

Some edge cases need care during the rename. Using the rotated packed dimensions is intentional: for a rotated region the width and height are swapped, so the ratios rsx and rsy must use the rotated values. The call with the trailing `true` has to land on the clockwise overload of Batch.draw that takes a TextureRegion, so a rotated region still draws upright. The early-return guard must stay ahead of the blending toggle. Otherwise a skipped draw could turn blending off without turning it back on. I am leaving `scaling.a(ow, oh, w, h)` as it is in this pass. Whether that call matches the Scaling API I build against still needs a look.

The same renaming has to happen everywhere these types appear. RippleSpriteMesh reads the region's original size, offsets, texture coordinates, packed size and rotate flag. OceanTheme's inner classes take a batch in their draw methods and read originalWidth and originalHeight from sprites. WrappedTextDrawable uses GlyphLayout and BitmapFont calls, which become setText, height and draw. The Drawable interface probably declares draw with the old batch type, so it has to change in step with these classes, or the overrides will not match. The same goes for any other implementations and for SpriteState.

Some comments still describe behaviour in terms of the old single-letter names. They are worth a later review so they do not mislead anyone, but they do not affect compilation.

A test should confirm that behaviour is unchanged. With a recording Batch, I want to check three things:
- A region with offsets in stretch mode is drawn at x plus the scaled offset, with the origin reduced by the same amount.
- A rotated region goes through the clockwise overload with the rotated packed size.
- With wrapBatch false, disableBlending and enableBlending are called exactly once each and in that order, and neither is called when the index is out of range or the scale is zero.